On the failure-type selection screen, the loading dialog stays up forever when the server says the login has expired. The early return on a failed login check skips the dismissal. The dialog should close on every response so the user isn't stuck behind a spinner.

In onResponse, BaseUtil.valLogin runs first, and if it returns false the method returns right away. The dialog.dismiss() call sits at the very end, after the branches that check getRpco() against 200. It runs when rpco is 200 and when it isn't, but the early return bypasses it. So a rejected login leaves the progress dialog showing. valLogin probably starts a login screen or shows a message, and the dialog stays over the activity.

The simplest fix is to dismiss at the top of onResponse, before the login check, and drop the trailing call. I could add a dismiss just before the early return instead, but then each new exit would need its own. Closing once up front covers every path through the method, including JSON.parseObject throwing. onError, which doesn't show here, still needs a check that it also dismisses. A test should fake a response that fails valLogin and assert that the dialog is no longer showing.